The `UploadInfo` helpers are hard to read. In `encrypt`, the character arrays are named `cs` and `cs2`, which says nothing about which is the input and which is the key. The digest helper stores its hex result in a variable only to return it on the next line. Tidy both for readability without changing any output, exceptions, or null and empty-string results.

Today `encrypt` returns null when either argument is null or empty. Otherwise it XORs each input character with the key character at `i % size`, so the key repeats, keeps the low 8 bits through `toByte`, and Base64-encodes the bytes. The arrays are called `cs` and `cs2`, and the reader has to trace them back to `info` and `key`. I'll rename them `infoChars` and `keyChars`. In the digest helper, `hex` is assigned and returned straight away. I'll return the `String.format("%032x", md5hex)` result directly, and the catch that returns "" stays as it is. The same cleanup of short names and one-use temporaries is probably happening in `ImageUtils` too.

These are pure renames and inlines, so the annotations, the null check, the loop bounds and the formatting all stay the same. The existing comments still fit. A test should check that `encrypt` gives identical Base64 for a key shorter than the input, which exercises the wrap-around. It should also cover the null and empty-input cases, and confirm that the digest still produces 32 lowercase hex digits, including leading zeros.